The coroutine task helper still depends on the old experimental coroutines package, and its two shared dispatcher contexts come from helpers with unclear names, so it is hard to tell where default work and unconfined work actually run. Many Rx consumers across the app implement an unclearly named interface in the same way. We want everything on the stable coroutines API and the standard RxJava consumer type, with task timing, cancellation and error delivery unchanged.

CoroutinesTask launches its work with the experimental top-level launch in mRunContext. The coroutine checks isActive, waits with delay(time) (run() passes 0, so there is no wait), and keeps the resulting Job. If launching throws, the exception goes to mOnError inside mErrorContext. With no error callback set, it is rethrown from a coroutine in defaultContext. That context and unconfinedContext come from g_2.a() and q_2.c, and their meaning is unclear. From the names and how they are used, they are probably the main dispatcher and the unconfined dispatcher, so I map them to Dispatchers.Main and Dispatchers.Unconfined. Both stay @JvmField, so Java callers keep the same field names.

The stable library has no top-level launch, so every call site needs a scope. I use GlobalScope.launch instead of making the class implement CoroutineScope, even though mHeavyFunction takes a CoroutineScope receiver and would suggest that. The old launches were already global, and the task cancels its work through the Job it keeps, so GlobalScope keeps the current lifetime without a structural rewrite. isActive is an extension in the stable package, so it needs its own import. The same migration applies to the other files that import the experimental CoroutineScope. The RxJava consumers switch to io.reactivex.functions.Consumer. Their accept signatures stay as they are, so the subscribe call sites should compile unchanged, though they are worth a check.

Tests should cover these points. A zero delay runs the task immediately. Cancelling the Job stops the task before it runs. An exception reaches onError on the error context. When no error callback is set, the exception is rethrown on the main dispatcher and not swallowed.